The reading page screen has several small faults. When loading the list of works fails, the refresh indicator and the network-error message are driven from whatever thread the failure arrives on, which can crash or leave the spinner stuck. Tapping through to your own user page crashes if the stored uid has no underscore. Post times can come out wrong because the device's time zone is worked out indirectly. After a like succeeds, the cached like count is set from a value read before the request, so it can be stale. All four should behave correctly.

The load path runs in a coroutine. The success branch does its UI work in a block I don't need to change, but in onFailure it calls mBinding.pageRefreshLayout.finish(false) and tipsNetError() directly. If that block runs on a background dispatcher, which seems probable, those calls touch views off the main thread. Wrapping both in withContext(Dispatchers.Main) keeps them on the main thread whatever dispatcher the request uses. In gotoUserActivity, uid.indexOf("_") gives -1 when there is no underscore, and substring(0, -1) throws. I'll take the whole uid when i < 0 and keep the existing check that shows "无效用户" for an empty result. I'll also update the comment to describe the no-underscore case.

For the timestamp, the code takes TimeZone.getDefault().getDisplayName(false, 0), a short display name such as "CST", and feeds it back into TimeZone.getTimeZone. Short names are ambiguous, and if an id isn't recognised, getTimeZone falls back to GMT. That shifts the shown time on many devices. Passing TimeZone.getDefault() straight to CommunityPGAdapter.transformTime removes the round trip.

In the praise handler, tempPraiseCount is read from praiseCount before the call, and the stored record is later set to that value plus one. If the map entry changes while the request is in flight, say from another like, the write overwrites it with a stale number. The comment there even says this is on purpose, but it gives the wrong total. Incrementing the record's own praiseCount in place fixes it, so the temp variable and its comment can go. community.praiseCount already increments itself locally. Tests should cover: a uid with and without an underscore, a uid that starts with an underscore giving the invalid-user tip, time conversion under a non-GMT+8 default zone, and two likes in a row raising the cached count by two.